The cup-tracking code calls the same value a "column" in some places, such as the achievement field holding the next cup to award and the error-fix helper's parameter. Yet it is passed to updateCupsRow and getCupsValue as a row of the cups table. The naming should say row everywhere, so readers don't misread how cups are stored. Behaviour must not change.

In Achivement, the field dbColumn holds the key taken from mapToCup for the next cup to earn. Once pointsToCup is reached, that key goes to dbm.updateCupsRow. LoadActivity.checkAchievementErrorFix takes the same value as a parameter named dbColumn and passes it to updateCupsRow, setting it true or false to match the value. AchievementsActivity.updateCup takes a parameter named column and passes it to getCupsValue with 2 as the second argument. The database methods treat this number as a row, so "column" in the callers is misleading. The literal 2 probably picks the column that holds the earned flag. I am renaming to cupRow throughout instead of changing the database API, since the method names already describe the data correctly.

dbColumn is a public field, so other classes may read it. I still need to search the project for outside uses before renaming it. In updateCup I am also renaming view to viewId, because it holds a resource id, not a View. The comments that mention columns need the same wording fix. Nothing in the logic changes, including the branch that leaves the old cup number alone once every tier is earned. A test should only confirm that the same row is still updated as a cup is awarded and that the project compiles.